On a video slide in a course, the embedded YouTube player shows no controls. There is no full-screen button, so a learner has no way to open the video full screen from the player. The player should show its usual controls, and its full-screen button should open the full-screen video screen.

In onReady, QuizYoutubeFragment takes the video id from the URL and cues it at lastSeekPosition. The player view has no UI of its own, so nothing is drawn on top of the video. A full-screen listener is probably registered elsewhere in the fragment, but nothing the user can touch ever triggers it. The existing test calls enterFullScreen() on the view directly, so it hides the missing button. I would rather attach the library's DefaultPlayerUiController to the player than build a custom overlay. It can only be built once the YouTubePlayer exists, so I create it in onReady and set its root view with setCustomPlayerUi. I do this after the early return for a malformed URL, so a bad link still gets no UI.

The test for J26 should press the real fullscreen_button inside the player. To get there, it has to send the connectivity broadcast and then call sendReady on the YouTubePlayerBridge, because no JavaScript runs under Robolectric. It should then assert that the intent it gets carries the right youtubeURL.